The game list tab still uses the old analytics and utility entry points, while the rest of the app is moving to the current ones. Examples are the lounge home screen, search results and DM channel settings. Clicks on game items, pins, category changes, game requests and game search all go through the click-event logger, and the fragment binds through the old dropdown binding class. The game list should report the same events with the same parameters through the same analytics path as the other screens. Otherwise these events end up split from the rest of the app's data and the screen no longer matches the shared helpers.

Right now GameListFragment sends every interaction through AnalyticsHelper.logClickEvent. That covers pin and unpin on the recommended group, item clicks in the recommended and pinned lists, category changes from the header dropdown, the pinned-item path when a lounge listener is set, the main pin toggle, game request and game search. It also holds a GameListDropdownBinding as its binding field, and it matches category names with StringUtils.isSame. The other screens being updated alongside it use AnalyticsHelper.logJackpotEvent with LogEvents.ClickEvent constants. This fragment stands out against them, and its events probably go down a different pipeline.

The fix is mostly a rename. Every logClickEvent call in this fragment becomes logJackpotEvent. The event constants and Pair arguments stay exactly as they are. That keeps event names like MAIN_GAME_PINNED_ON_RECOMMEND and MAIN_GAME_CHANGE_CATEGORY unchanged. The parameter keys stay the same too: "is_pinned" with "pin"/"unpin", "lounge_no", and "selected". Dashboards should then keep lining up. I considered wrapping the old method or adding an adapter. I'm not doing that, because the sibling files call logJackpotEvent directly and a shim would just keep two names alive. I still need to confirm that logJackpotEvent accepts both the single-constant form and the varargs Pair form used here. The pinned toggle passes Pair<> values that mix a numeric lounge number with strings.

The binding type changes from GameListDropdownBinding to FragGameListBinding2, imported from the databinding package. The fragment uses binding.gameListView for filterByCategory. The new binding has to expose a view with that id, or the code won't compile. I should check the layout behind it and every other binding access in the fragment that isn't in the parts I'm editing. The inflate call is one of those. The category match moves from StringUtils.isSame to StringUtils.isEqual. I need to make sure isEqual treats nulls the same way. If the selected label is null, or a category name is null, the old comparison's behaviour must carry over. If it doesn't, the "no category" fallback could change.

The logic around the calls has to stay as it is. In the recommend listener, pin state is read after the toggle, so a false isPinned() means the action was an unpin. In the main pin handler it's the reverse: isPinned() is read before updatePinned, so a pinned item means an unpin. The comments spell out both conventions, and swapping only the method name leaves them intact. The category handler logs and returns on the first name match. The code's own comment notes that duplicate names resolve to the first category. When nothing matches, it clears the filter with a null category and logs the raw selection. Both branches keep logging "selected".

Other callers may still use logClickEvent, GameListDropdownBinding or isSame. I should search the project for them before retiring anything. If those names are meant to go away, every call site has to move in the same pass.

For tests, I'd mock AnalyticsHelper and check a few things. Pin and unpin from the recommend list should log MAIN_GAME_PINNED_ON_RECOMMEND with the correct "is_pinned" value for the post-toggle state. The main pin toggle should log MAIN_GAME_PINNED with "lounge_no" and the pre-toggle meaning. Choosing a known category should filter and log once. Choosing an unknown label should clear the filter and still log. A null selection in the category comparison should behave as it did before. Request and search should each log their own event.